Two problems on the profile screen. A photo taken with the camera is not shown whole in the round profile picture: only one corner of the photo appears, so the user does not see what they took. Also, if no photo is currently shown, pressing submit does not save the profile, although the user has only edited text fields such as the first name. Both should work. The whole photo should fit inside the circle, and a submit with no picture should still send the fields and show the usual success message. Tests should cover both cases.

In the activity, the rounded-photo routine creates a target bitmap and draws a circle centred at 50,50 with radius 50. It then draws the scaled photo with SRC_IN, using the same fixed 0,0,200,200 rect for both source and destination. That copies only the top-left 200 by 200 pixels of the scaled photo, one to one, and the target clips them further. A large camera image therefore ends up as one corner. The fix is to use the scaled bitmap's full width and height as the source and the target's own size as the destination, so the whole image is fitted into the circle. Changing the source rect alone would leave the destination at 200 by 200, so the target size has to drive it.

For submit, when no new bitmap has been picked, the code casts the ImageView drawable to BitmapDrawable. With no drawable, the getBitmap call on the null result fails, and with a drawable of another type the cast fails, before the request goes out. I guard it with an instanceof check. imageFile then stays null, and the caller probably sends the fields without a file. I still need to check that HttpCaller accepts a null file, and the test will show whether it does.

For the tests in ProfileTest I add a small photo() helper for the profile ImageView. The submit test clears the drawable, types a new first name, clicks submit, waits for the edit_profile_success toast and checks that StubServer stored "Anna". The camera test needs an image whose halves can be told apart. I make a 300 by 300 bitmap, red on the left half and blue on the right, and write it as temp.jpg in external storage, which is probably where the camera path reads from. The test taps the photo, picks item 0 in the dialog, and asserts that the started intent is ACTION_IMAGE_CAPTURE. It then returns RESULT_OK and reads the shown bitmap.

An existing test already expects the shown bitmap to be 100 wide. So I sample pixels (20,50) and (80,50): both are inside the circle and sit on either side of the midline. Red then blue proves that both halves survive. With the old fixed rect both points would probably come from the red corner. I sample at the vertical centre so that the transparent corners outside the circle cannot affect the result.